When the only saved time event is removed, for example by breaking its sign, the save file keeps the old line. That stale entry returns after a restart. The file should always match the current events. It also needs to stay readable and writable across repeated server restarts.

Right now `save()` returns -2 and skips writing whenever the built text equals `Init.saveRAM`. `saveRAM` is only filled when the file is loaded, so it means "what was loaded" and not "what is on disk". If the server starts with an empty file, `saveRAM` is "". Adding an event writes the line but leaves `saveRAM` as "". Breaking the block then produces "" again, which matches, so the write is skipped and the file keeps the stale line. I'll set `saveRAM` to the written text right after each successful write. The -2 check then compares against the last known file contents, and I'll update its doc comment to say so. Dropping the check altogether would also work, but it would rewrite the file on every save.

In `Init`, the loading `BufferedReader` is probably never closed. I'll wrap it in try-with-resources so the file handle is released before the plugin saves or reloads. In the test I stop doing the manual `Files.writeString` reset. Instead I pin the real path: save one event, break its block with `BlockBreakEvent`, stop the server, and assert the file is empty. Then I restart, place a fresh event, tick 2500, and check the torch lights and goes back to a sign post on shutdown.